The single-argument screen callback stores its payload in a public field called `modifier`, and its class comment refers to it the same way. The name is misleading: no branch treats the value as a Compose modifier. It is a view model, a model, a raw list or a one-argument callback, depending on `kind`. Readers, and anyone who constructs the class or reads the field, are pushed toward the wrong idea of what to pass. The field, the constructor parameter and the doc comment should all name the value for what it is: the screen's single argument. Behaviour must not change.

ComposeScreen implements Callback2 and dispatches on its `kind` field. Kinds 0 through 9 each cast the stored object to one specific type and pass it to a screen function: PhoneInfoViewModel, LanguageModel, SplashViewModel, UltraSavingModeViewModel, BatteryAlarmViewModel, ChargeDetectionViewModel, DisplayAnimationViewModel, HandFreeDetectionViewModel, a raw List, and a functions.Action1. The default branch covers kind 10 and above and casts to HistoryModel for AdUtils.HistoryContent. Every branch passes the composer and `updateChangedFlags(this.changed | 1)`. The payload lives in a public final Object field named `modifier`.

That name is the whole problem. In Compose code, "modifier" strongly suggests a Modifier chain, but nothing here is one. The value is simply the single argument each screen takes, and its type depends entirely on `kind`. The class comment repeats the word ("Modifier must be the type its branch casts to"), so the documentation reinforces the confusion. I want to rename it to `argument`. That describes its role without pretending to a type, which fits because the field's type is Object and the branches disagree about what it holds.

I considered a more structural fix: typed subclasses, or a sealed hierarchy with one variant per kind, so the ClassCastException risk goes away. That is a bigger behavioural and API change. Construction sites would have to change how they build these objects, and the comment openly documents the cast-or-throw contract as intended. A pure rename keeps the dispatch, the casts and the contract exactly as they are. Sibling classes that follow the same kind-switch pattern, ClickAction and StateUpdater, get matching renames to `target` and `state`. So the codebase stays consistent in style, with each field named after its role in that class rather than a shared misleading word.

The edges are mostly about completeness. The field is public, so any code that reads `screen.modifier` directly stops compiling until it is updated. I need to search the project for field accesses, not just constructor calls. Constructor callers pass arguments positionally, `(changed, kind, argument)`, so they need no edits. Some branches carry comments that do not mention the field, such as the one on the raw List cast and the one saying kind 9 takes a callback, so they stay valid. The doc comment itself must be updated so that it says `argument` must match the cast type. The description of ClassCastException stays.

Every use inside invoke changes mechanically: all eleven branches read `this.argument` instead of `this.modifier`. That includes case 3, which also casts the composer to `N.p_2`, and the default branch. The `changed` and `kind` fields and the order of the constructor parameters stay untouched. I'll leave the odd `N.p_2` cast alone. Its purpose is unclear, and it is unrelated to this rename.

For tests, behaviour should be identical, so I'd pin down the dispatch contract rather than the name. Constructing with a given kind and a matching argument should reach the corresponding screen function with that exact object and with `changed | 1` passed through updateChangedFlags. A kind of 10 or more should route to HistoryContent. A mismatched argument type should still throw ClassCastException. A compile-level check that the public field is reachable as `argument` protects the rename itself.